The video unit view holder sizes its container using unclear names like marginLayoutParams1 and params1 and a bare -1 for the width. This makes the sizing code hard to read and review. It should read clearly without changing how the container is laid out.

Right now the holder computes videoHeight, capped by maxSize, and reads the container's layout params into marginLayoutParams1. It copies that into params1, sets the width to -1 and the height to videoHeight, and applies the result. A comment explains that -1 means MATCH_PARENT. The numbered names suggest there was once a second set of params, but there is only one. The comment is there only because the literal explains nothing by itself.

I am renaming the two locals to marginParams and params and using ViewGroup.LayoutParams.MATCH_PARENT in place of -1. The constant is -1, so the layout does not change. This matches the cleanup I am making in the feedback view, where the span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The null branch that builds new params from a null value probably deserves its own look later, but it is outside this rename. A test, or a quick check on a device, should confirm that the container still fills the width and gets the computed height.